Loading drawables and colours goes through the ColorResources helper in the history drag adapter and many other views. Call sites reach it under different nested names, some read a lock field first just so the class initializes, and the favourite icon lookup is hard to follow. Resource lookups should use the standard AndroidX compat path, and the icons and colours shown must stay the same.

In HistoryDragAdapter's view holder, the favourite button icon comes from ColorResources.Drawables.getDrawable. Just before that, the code reads ColorResources.lock into a local variable only to force class initialization, as its comment says. Other call sites do the same lookup through ColorResources.DrawableGetter, DrawableHelper, Impl, resources, or Colors. Some of them use the same lock-reading trick, spelled lock or LOCK. This indirection is noise, and the lock read depends on a side effect. I'll call ContextCompat.getDrawable with the itemView's context directly. It does the compat lookup itself and needs no class warm-up, so the dummy read goes away. I'll add the androidx.core.content.ContextCompat import.

The isFavorite check against History and the content description strings stay exactly as they are. Only where the drawable comes from changes. The same swap goes into the other views and formatters, using getColor for colours. A test should check that the favourite icon matches haf_ic_fav_active or haf_ic_fav depending on History.isFavorite, and that the description toggles with it.